The settings screen gets its version label from a small in-house helper in util2. We want it to use the utility library the rest of the app already depends on, so that the home-grown version lookup can go away. The label must still show the app's version name.

Right now initPage in UserSettingActivity sets versionTv to an empty string joined with AppInfoUtils.getVersionName(this). That helper comes from util2, which probably duplicates something AppUtils in the blankj utilcode library already gives us. AppUtils.getAppVersionName() needs no Context because the library keeps its own application reference. So the swap is one import and one call, and the string joining stays as it is. I could keep util2 and just fix it up, but carrying two helpers that do the same job is the duplication we are trying to end.

One thing still to check is that utilcode is initialised, probably in the Application class, before this activity runs. Without that, the Context-free call could fail. It is also worth a look at what each helper returns when the version name is missing, since the label could end up showing "null". After this, any other callers of AppInfoUtils need a look before util2 can be deleted. A quick check should confirm the label matches the versionName in the build config.